The PCP medical-group information page needs to move to the new way the other PCP fragments now reach shared pieces: the injection component, the view model's labels and the activity toolbar. Today it still uses the older accessors. It should work the same as the rest of the flow, so the PCP feature builds together and behaves the same way everywhere.

Today PcpMgInformationPageFragment injects itself through getDepApplicationComponent() in onCreateView. It then binds its title and description texts from pcpViewModel.getLabels() and gets the activity toolbar with findViewById. The fragments next to it, such as MGEligibilityFragment, PCPConfirmNewPCPFragment and PCPConfirmationFragment, are switching to depApplicationComponent2 for injection and to the labels property on the view model. The accessors this page uses probably no longer match the shared base and view model, so I am bringing it in line with them. Injection still has to run before anything touches pcpViewModel, because the activityViewModels delegate reads pcpViewModelFactory.

For the toolbar I am using requireViewById instead of findViewById. The toolbar is a lateinit field that onDestroy depends on, so a missing view should fail right away at the lookup. That is better than assigning null to a non-null field. The info-button hiding and the label binding stay the same. A test should check that the page opens with the title, description and terms texts bound from the view model's labels, and that pcp_info_button is hidden.